The soft-AP setup text in SetupUnoActivity sets its color with raw negative integers (-65536 and -16777216). Readers cannot tell which colors these are. The colors should be stated in a readable, self-explaining way, and what the user sees should stay exactly as it is.

In the click handling that steps softApState, state 4 turns the tapped TextView red by calling setTextColor(-65536). The default branch resets softApState to 0 and turns the text back to black with setTextColor(-16777216). Those values are the signed ARGB ints 0xFFFF0000 and 0xFF000000. They are correct, but opaque literals like these invite a wrong edit later.

I'll use the framework constants Color.RED and Color.BLACK and import android.graphics.Color. They have the same int values, so behavior doesn't change. Local constants or hex literals like 0xFFFF0000 would also work, but the framework names are already standard and need no explanation. A color resource would add a file and a context lookup for two fixed colors. Nothing else in the handler changes: state advancement, the bleManager/unoCommander null check and the progress dialog stay as they are. A check should confirm that the text still turns red at state 4 and back to black on reset.